The port-connection-terminated trap carries the wrong session ID. In that field it repeats the username of the terminated connection instead of the real session identifier. Managers need the actual session ID to correlate the trap with the session that was terminated.

When a CCConnectionTerminatedEvent arrives, the monitor builds a CCPortConnectionTerminatedTrap from the performer username, the terminated user's name, the session type and a session ID. The session ID is currently read from getConnection().getLoginID().getUsername(), which is exactly the expression used for toUserName. So the trap carries the user's name twice and never the session. The event already exposes getSessionId(), so I'll read the session ID from there and leave the other three values as they are. Synthesizing an ID from the connection is not worth it when the event carries the real one.

A test should publish a terminated event whose username and session ID differ and check that each trap variable holds its own value. For example, a session ID of "session-42" should appear in the session OID, and the username "bob" should appear in the target-user OID. I also need to check whether getSessionId() can return null for some events, and how the trap then encodes it.